Only AdventureProgressTest seeds the fake server with Bordeaux (adventure "1/1") already started and nothing completed. Other adventure tests, such as the quiz-and-vote and flurp tests, need that same starting state. The fixture should be shared so every test that loads adventures gets it without copying the setup.

Today the @Before method in AdventureProgressTest first locks TestApp.SERVER.store and adds an "adventure_progress" row keyed "1/1". That row has status "started", an empty completed_challenge_ids list and a fixed started_at. The method then calls Adventures.sync(). The new quiz and flurp tests also call Adventures.sync(), and the quiz test reads progress("1/1"), for example to wait until completed_challenge_ids has one entry. They would need the same row, and copying that block into each test class would invite drift.

I'll move the seeding into the Adventures.sync() helper, ahead of awaitStartRefresh and the sync job, so any test that loads adventures starts from that state. The progress test's @Before then shrinks to a plain sync() call and no longer needs the JsonParser import. I'll update the helper's Javadoc to say Bordeaux is started with nothing done. The seeding should stay inside the synchronized block on the store, as it is today. I still need to check whether calling sync() a second time within a test re-seeds and overwrites progress a test has made. That depends on how the store table's add treats an existing key.